The validation toasts in the device edit screen are called with a bare `0` as the duration argument to `HwProjectUtil.showToast`. The same happens in the device add screen's save-success message. A reader cannot tell from the call site what that number means. These calls should state their duration explicitly, using Android's standard short-toast constant. That makes the intent obvious and keeps them consistent with the direct `Toast.makeText` calls nearby. What the user sees must not change.

In `HwDeviceEditActivity`, the save path validates input in an if/else chain. It checks for an empty device name, a name whose `HwProjectUtil.getTextLength` exceeds 21, an empty device code, a code whose length is not 12, an empty password when `mAddType` is 0x07, and a password longer than 4 bytes when `mAddType` is 0x07 or 0x3F. Most of these failures call `HwProjectUtil.showToast(context, message, 0)`. Android's `Toast.LENGTH_SHORT` is 0, so the behaviour is already a short toast. The problem is readability: a bare `0` looks like it could be a flag or an index. The code-length branch uses `Toast.makeText` directly with `getBaseContext()`, which is a small inconsistency, but I leave it alone here.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT` and keep the same values and the same contexts (`this`, `getApplicationContext()`, `HwDeviceEditActivity.this`). Wrapping this in a new helper or overload would be more churn than the problem justifies. `Toast` is already used in this file, so its import should already be present, but I'll confirm. `HwDeviceAddActivity` has the same literal on its save-success toast, so I change it too and check that it imports `Toast`. Nothing observable changes, so a test would only need to confirm that each validation branch still returns early and shows a short-duration toast with the same string resource.